The address registration screen logs with its own idiom: every message is wrapped in a manual Log.isLoggable check followed by Log.i with loggerTag. That makes the code noisy and differs from other screens such as the login screen, which already log through Anko's helpers. I want this activity to log the same way as the rest of the app, keeping the same messages at the same level, so the code reads consistently and is easier to maintain.

Right now CadastroEnderecoActivity logs in three places: the selected country after the country list callback, "seleciona pais", and the cep focus change with paisEscolhido?.codigo. Each one repeats the same two-line pattern, a Log.isLoggable(loggerTag, Log.INFO) guard followed by Log.i(loggerTag, ...). Since loggerTag already resolves here, the activity is probably already an AnkoLogger through BaseActivity. I still need to confirm that, because LoginActivity declares AnkoLogger explicitly, and that interface is what the info extension needs as its receiver. I'll replace each pair with a single info { ... } call and import org.jetbrains.anko.info. Once nothing uses android.util.Log, I'll drop that import too.

I prefer the lambda form over a direct info("...") call. The lambda only builds the interpolated string when the message is actually logged, which keeps the laziness the explicit isLoggable guard was giving us. I believe Anko performs that level check against the same loggerTag, but that is worth a quick look. The message texts stay word for word, and so does the INFO level. I'm deliberately not touching the surrounding logic, including the focus listener and the deferred country selection. This is a logging cleanup, in step with LoginActivity swapping AnkoInternals for startActivity. There's little behaviour to test. A check that the screen still compiles and emits the same three messages at INFO under the activity's tag is enough.